The null check in `lookupInFormEnvironment` on `Screen_GPS` is written as arithmetic on 1s and 0s with a bitwise mask. It works, but a reader has to stop and compute it. I want the same behaviour in a form a maintainer can read at a glance, with a doc comment that says what the method does.

At present the condition builds an int that is 1 when `form$Mnenvironment` is null and 0 otherwise. It adds 1, masks with & 1, and compares the result to 0. Only when the environment exists does it call `isBound(name)`; otherwise the ternary yields false. So the method returns `form$Mnenvironment.get(name)` only for a non-null environment where the name is bound. In every other case it returns `default$Mnvalue`. The doc comment walks through that parity arithmetic instead of describing the behaviour.

A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` has the same truth table. The && operator short-circuits, so `isBound` is still never called on a null environment, which matches the current ternary. No caller has to change.

I also want the comment to state the two cases where the default comes back: the environment has not been created yet, or the name is unbound. A test should check three cases. With a null environment, the method returns the default without throwing. With an unbound name, it returns the default. With a bound name, it returns the bound value.